The pace/cadence chart on the GPS sport detail screen shows wrong data. Point labels show times near the 1970 epoch instead of the real time of day. When a segment has zero pace, later segments are measured against an ever older reference point. The average pace and cadence come out too low whenever only some samples become chart points. Once an empty workout has been shown, the chart stays flagged as empty even after real data loads. Labels, per-segment values, averages and the empty state should all match the recorded session.

In the branch that builds points from accumulated counters, the presenter walks the point list and emits an entry only when more than 60 time units have passed since `lastTb`. The x value is `spt.getTime() - lineConfig.startTime / 1000`, so `getTime()` is probably in seconds. The label, however, is built with `new Date(spt.getTime())`, which reads it as milliseconds and yields times a few weeks after the epoch. Both label sites, in this branch and in the `getPace()`/`getCadence()` branch, need `* 1000L`. The long literal matters because an int multiply could overflow.

The reference point is wrong too. `lastTb = spt` sits after the `if (cal == 0) continue;` guard, so a zero-pace segment never moves the reference. The next delta then spans the idle stretch plus the new one and gives a diluted rate. That guard exists only to keep zero out of `minSpace`, so I'll move the assignment above it. The `minSpace` logic stays as it is, and every emitted segment advances the reference.

The averages are summed once per emitted entry but divided by `list.size()`. In the counter branch most raw samples are skipped, so the divisor is too big. Dividing by `yVals1.size()` matches the number of summed terms. In the other branch every sample adds an entry, so the result there should be unchanged, assuming `yVals1` starts empty, which I should confirm. The division runs before the `(0,0)` placeholder is added for an empty series, so that placeholder never enters the divisor.

`lineConfig.isEmpty` is only ever set to true here. If `lineConfig` is reused across loads, and it probably is, a non-empty result has to set it back to false explicitly. Tests should cover: a label for a known epoch-second value shows the matching wall-clock time; a series with a zero-pace segment keeps following segments at their own rate; averages over sparse counter samples equal the mean of the emitted points; and loading an empty list, then a full one, leaves `isEmpty` false.